The device-checks test builds its splash screen by repeating the splash test's own launch steps: set the server's android version, build the activity, settle it. That duplicate can drift from the original. The splash should be started exactly the way the splash test starts it, from one shared place.

Today `splash()` in DeviceChecksTest writes "1" into the `version` object's `android` property on `backend.server.data`. It then builds SplashScreenActivity through Robolectric and settles it with `AppScreen.settle`. SplashScreenActivityTest has a private `launch(serverVersion)` that does the same three steps, but against its own static `backend` rule. I'll make that helper package-visible and have it take the server as an argument. That way DeviceChecksTest can pass its own `backend.server` rather than reaching into the other class's rule, which is probably a separate instance. Once the helper is called, the Robolectric import is no longer used in this file and can go.

The splash test's own calls all move to `launch(backend.server, ...)` so there is still only one signature. `splash()` keeps its contract: current version "1" and the toast reset after launch. So the device-check tests should still pass unchanged, and they pin down that the shared launch still lands on the refused-licence state.